The DAO code hands raw integers to the Jdmo API: query kinds such as 2 and 4 to createQuery, and 1003 and 1007 to createRowset for cursor type and concurrency. A reader cannot tell from the call what kind of query or rowset is meant without a comment or a lookup. These calls should use the existing named JDBC and Jdmo constants so the intent reads directly from the code.

In this utility class, getIDsUsingSQLQuery builds its query with createQuery(strQuery, 2). It then opens the rowset with createRowset(jQuery, 1003, 1007), and a comment is the only thing saying that means forward-only, read-only. The BP_NEXTKEY call uses createQuery(..., 4). The numbers 1003 and 1007 are the values of java.sql.ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. I'll use those constants, which means adding a java.sql.ResultSet import. Once the call names the constants, the "forward-only, read-only rowset" comment adds nothing, so I'll drop it.

For the query kinds, JdmoQuery has named constants. In the other DAOs being converted alongside this one, 1 maps to TYPE_STATEMENT, 2 to TYPE_PREPARED, 3 to TYPE_PROCEDURE_ROWS and 4 to TYPE_PROCEDURE. So here, 2 becomes TYPE_PREPARED and 4 becomes TYPE_PROCEDURE. I'll use the constants that already exist rather than adding a local enum or private fields, so every DAO stays consistent. I still need to confirm in JdmoQuery that each constant holds exactly the number it replaces; otherwise the change would quietly alter behaviour. Nothing else should change: parameter binding, the BP_NEXTKEY parameter order and the rowset iteration all stay as they are. There is no new logic to test. What needs pinning down is that the compiled calls pass the same values as before, and the existing DAO tests should cover that.